SVG icons rendered to bitmaps ignore tint colors whose alpha is 0x80 or higher, so common opaque colors like solid black are never applied. Every non-zero color passed as a tint should tint the drawable, and 0 should mean "no tint."

Right now the bitmap rendering in SvgUtil only calls tintDrawable when tintColor > 0. Android packs colors as ARGB ints, so any color with alpha 0x80 or above has the sign bit set and is negative. That means every fully opaque color, such as 0xFF000000, and most semi-opaque ones fail the check and come out untinted. The existing comment even admits this. Only colors with low alpha ever got tinted, which is the opposite of what callers expect.

I'm changing the test to tintColor != 0. I'm keeping 0 as the "no tint" sentinel because callers probably already pass 0 for that. The cost is that fully transparent black can't be requested as a tint, which is unlikely to matter. The pre-21 wrap-and-mutate path runs before the tint check and is unaffected. A test should pin down that an opaque color like 0xFF000000 is applied, that a low-alpha color still is, and that 0 leaves the drawable untouched. I should also check callers for any that pass a negative or opaque value expecting no tint.